The small video detail data source does not build against the current API URL definitions. It imports ApiUrls from a package that no longer holds it, and it refers to a default detail URL constant under a name that class no longer exposes. It needs to compile again and keep the same endpoint choice.

The data source picks its URL config from input.queryScene. When queryScene is 1 it uses ApiUrls.SMALL_VIDEO_DETAIL_QUERY_SCENE. Otherwise it uses ApiUrls.SMALL_VIDEO_DETAIL. The import points at urls.ApiUrls, but the class the small-video network layer uses is probably com.quadedor.vv.small.network.ApiUrls. There the plain detail URL goes by videoDetailUrl. Sibling classes are being renamed to match their current APIs in the same way, for example setPageItem, updateVideoBean and openCommentPanel on the page controller. So I treat this as aligning references, not as changing behaviour.

I will switch the import and rename the default-branch reference. I will keep the queryScene branch and its constant as they are, assuming the new ApiUrls still provides SMALL_VIDEO_DETAIL_QUERY_SCENE. That needs checking when I compile. A test should pin down that queryScene 1 selects the query-scene URL and that any other value selects videoDetailUrl.